Several screens crash or misbehave because the injector leaves their dependencies unset. Every fragment built on BaseFragment arrives with its account sync manager missing. QuadBillingDetailActivity cannot be injected at all, so its presenter and base-activity members stay empty. The injector interface also has to serve as the app-level component that AppApplication.getComponent(context) hands out. The purchase and nickname dialogs, the switch-account bottom sheet, the ongoing notification listener, the GCM registration service and the mobile internet adapter all reach it that way. Each of these should receive its dependencies, and the project should build again.

Today each fragment injection helper in this component fills the same set of BaseFragment members, one after another. These include the shared preferences helper, the Google Analytics session store from sessionStore() and the Firebase analytics tracker from passRepository(). None of them sets the account sync manager, which the base fragment probably now reads. Since all of these helpers copy the same base-fragment block, the field is null for every fragment. That covers the home and home child fragments, the unbilled, current-bill and past-bill fragments, deals, settings, shops, billing info, roaming data and the rest.

The fix is to add one more base call, BaseFragment_MembersInjector.injectMAccountSyncManager, to every one of those blocks. I keep it in the same base-then-subclass order, so it runs before each fragment's own presenter or field injection. The value comes from applicationComponent.provideAccountSyncManager(), wrapped in Preconditions.checkNotNull, which is how ManagePaymentPresenter already gets it here. I could add a shared helper that sets all base-fragment fields at once. But the blocks already differ in small ways, such as checkNotNull versus checkNotNullFromComponent and qualified versus unqualified injector names. Adding the line in place keeps each helper readable on its own and matches the rest of the file. Two of the helpers use the fully qualified base injector, while my new line uses the short name. That works only if BaseFragment_MembersInjector is imported, and the file uses that short name elsewhere, so I should confirm it compiles.

QuadBillingDetailActivity has no injector method, so I declare injectQuadBillingDetailActivity on ActivityInjector and implement it here. It runs injectBaseActivity2 for the shared activity members and then assigns quadBillingDetailPresenter from quadBillingDetailPresenter(). That is the same helper that feeds QuadUnbilledFragment and QuadCurrentBillFragment. Whether the activity and those fragments end up with one shared presenter depends on that helper, and I should check it before relying on the activity and its pages talking through it. I assign the field directly instead of writing a members-injector class, because the activity exposes the field. The activity itself now reads sharedPreferencesHelper.accountManager and mFormatUtil, and it calls trackChannelEvent. So the base-activity injection needs to fill those members.

ActivityInjector now extends di.AppComponent, so this class has to implement its inject methods. PurchaseDataPassDialogFragment, EditNickNameDialogFragment and ModalBottomSheetFragment have no injected fields, so their methods stay empty on purpose, and I note that in a comment. OngoingNotificationListener gets its engine from miEngine() and its analytics from passRepository(). GCMRegistrationIntentService gets a validate util, a data manager and the shared preferences helper. MobileInternetAdapter gets the validate util, format util, quotaSharingUtil(), the custom byte text utility and the analytics tracker. The listener and service fields are package-private, so I need small members-injector classes in their packages. The adapter's injector also needs a look to be sure its method names match.

For edge cases, each call to provideAccountSyncManager() could return a new instance unless the application component scopes it. I should check that, because several fragments on screen at once may expect one sync state. checkNotNull fails fast if the provider returns null, and that beats a later null dereference in a fragment. Other implementers of ActivityInjector or AppComponent, if any, also need the new methods.

A test should inject a few representative fragments, such as HomeFragment, QuadUnbilledFragment and SettingFragment, and check that mAccountSyncManager is set. It should inject QuadBillingDetailActivity and check its presenter and base members. It should also check that the service and adapter fields are filled, and that the three dialog methods run without error.